On the daily clock list, when the first page holds fewer items than a full page and I pull up to load more, an empty load-more reply clears the list and shows the "no data" view, even though items were on screen. A refresh that comes back empty after extra pages have been loaded does not show the empty view as it should. Only a genuinely empty first page should count as "no data."

The observer on `clockListData` decides that the list is empty by checking `tagPage == 1` together with a null or empty reply. But `tagPage` only moves when a non-empty reply is applied. So when `onLoadMore` asks for `tagPage + 1` and gets nothing back, `tagPage` is still 1. The check then treats that as an empty first page. It calls `mAdapter.setList(ArrayList())`, shows the no-data custom view and turns off refresh. The reverse case also goes wrong: after later pages have been applied, `tagPage` is above 1, so an empty reply to a page-1 refresh slips past the check. The page number describes what is already on screen, not what the pending request asked for, so I can't use it to answer "was this the first page?"

I'll record the intent at the moment of the request. A `loadingMore` field is set in `onLoadMore`. The observer copies it into a local and clears it at the top, before any branching, so every reply resets it. Then the empty-view condition keys on that local instead of `tagPage`. The refresh path probably never sets the flag, so it keeps its default of false. That still needs a look, and so does the case of a refresh and a load-more overlapping, since one boolean can't tell them apart. A test should check two things. Page one with data followed by an empty load-more keeps the items and no empty view. A refresh returning empty after several pages shows the empty view.